The ringtone-mode test that automates only tempo picks the Random algorithm. Random does not take a picture, yet the test expects a tempo of 350 read from the picture. The test should use an algorithm that does draw on the picture, so it checks what it claims to.

The test clears the four automation checkboxes and selects index 1 (tempo only). It then picks index 1 in algorithmGroup, which is Random, sets the gauges, and applies. After that it asserts that MelodyPlayer.mode equals mode1, that the MIDI has two tracks, and that the tempo is 350, "taken from the picture". Random takes no picture, so that tempo assertion does not fit the chosen algorithm. The test either passes for the wrong reason or fails, depending on how Random gets its tempo.

The fix is to select index 2, which the test labels Melodic, and to expect mode7 in place of mode1. I am assuming that Melodic maps to mode7, and I still need to check that mapping in MelodyPlayer and Levels. The track count and the tempo of 350 stay as they are, so the test now pins down that a tempo-only automation with a picture-based algorithm takes its tempo from the picture.